The image editor activity has accumulated small bits of noise that make it harder to read. There is arithmetic that adds zero when computing the trim bounds of a screenshot, a view holder stored in a local only to be returned, an Intent built in the crop result handler and then never used, and a picked image Uri copied into a second variable for no reason. I want this tidied so the code says what it means. Behaviour must stay exactly the same: same bounds, same crop flow, same adapter rows.

Right now the trimming loop walks every pixel of screenShot and, for each non-transparent pixel, updates left with i + 0 and top with j + 0. Adding zero does nothing, but it makes a reader wonder whether an offset or padding was once meant to be there. The right and bottom updates use width - i - 1 and height - j - 1 and are fine as they are. In onCreateViewHolder a CategoryViewHolder is assigned to a local and returned on the next line. In onActivityResult, the crop-result branch creates an Intent for ImageEditorActivity from getApplicationContext() that is never read, and case 27 pulls the first Uri from the "intent_path" extra into image and then copies it straight into selectedImage.

I'm cutting each of these down to the plainest form: compare and assign i and j directly, return the new holder inline, delete the unused Intent, and read the Uri straight into selectedImage. I'm not renaming or restructuring anything else, so the obscure CropImage.a(...) and result.b() calls stay as they are. Whatever they do is outside this cleanup. Constructing an Intent has no effect I depend on, so dropping it should not change the crop flow. Still, I'll check that nothing in that branch expected it to be started or passed on.

Nothing outside this file needs to change. A test should pin down the bounds: for a bitmap with a known opaque region, left, top, right and bottom should match the values before the cleanup. It should also confirm that picking an image still opens the cropper with the first Uri.